DiamondProductAdapter uses meaningless parameter names in its overrides (i, containerBaseBinding, diamondProduct). It also has an unused local that just copies the binding. This makes the adapter harder to read than it should be. Parameter names should describe their roles and match the other list adapters, with behaviour unchanged.

Right now bindItem takes containerBaseBinding, diamondProduct, i and baseViewHolder. It copies the binding into containerBaseBinding2, a local that is never read, and then only null-checks the item under the label "item". getLayoutId ignores its int argument and always returns R.layout.item_diamond_mall_product. The names tell a reader nothing, and the copied local suggests that some work on the binding was meant to happen, but none does. I'm renaming to binding, item, position and holder, and to viewType in getLayoutId. These are the names the sibling adapters (AddressListAdapter, ExchangeDiamondListAdapter, OrderListAdapter and others) are getting, so the family reads the same.

I'm dropping the dead local rather than keeping or using it. Wiring up the binding would be new behaviour, and that is outside a readability pass. The null-check message stays "item", so any failure text is the same. Because this is purely renaming, no override signature types change. A test only needs to confirm that getLayoutId returns the same layout for any viewType, and that bindItem still throws on a null item.